Migrating V1 projects that span more than one folder does not work reliably. The migration task reports success as soon as any one folder finishes reloading, while the other folders are still migrating in the background. It can also report success more than once. The task should process the folders one after another and report success exactly once, after the last folder's reload has finished. If there are no folders to migrate, it should still complete rather than never finishing.

Right now `execute` converts the V1 projects into `ProjectFolder2` items and loops over them. For each folder it starts an estimate chain on a copied project list. The comment there already says the loop doesn't wait for the previous folder. Each chain ends in a reload, and that reload's success callback calls `succeed(SharedInstance.getInstance())`. With several folders, the first reload to return completes the task while the rest are still working, and every later reload calls `succeed` again. If the conversion produces no folders, the loop never runs and nothing ever completes the task.

I'll keep the converted folders in a field and drive them with a small step method. That method takes the first folder off the list and starts its estimates on a fresh copy of its projects, because the estimate code consumes the list it is given. When the list is empty it calls `succeed` instead. The reload success callback then moves on to the next folder rather than finishing the task, and I'll update the doc comment on `migrateEstimates` to match. Chaining sequentially fits the callback style the class already uses. Counting outstanding folders would still run them concurrently and need more bookkeeping. The error callback stays as it is, so a failure probably still ends the task and no further folders start. That is worth confirming.

A folder with no projects should go straight to its reload through the empty-list branch and then advance. A test should cover several folders and check that `succeed` fires exactly once, only after the last folder's reload, and that folders run in order. It should also check that no folders completes immediately and that an error in one folder stops the rest.